ModifyProvisionedResourceTest seeds provisioning rows with fixed keys and never removes them, so repeat runs and other tests hit key clashes or stale data. After the test finishes, whether it passes or fails, its rows should be gone.

Right now the finally block of ModifyProvisionedResourceTest only closes the connection. The rows the test seeds for its provisioned resource stay in the database after it ends. Those are the UD_DESK6390 form row, the APP_INSTANCE, SDK, SDC, ORC, OST and OIU entries, keyed around 6390–6397. A second run, or a later test that reuses these keys or counts rows in these tables, can then collide with or trip over the leftovers. Sibling tests such as ProvisionResourceTest already clean up in their finally block through ProvisioningTables.execute, so I'll follow that helper rather than add an @After method.

The deletes run after con.close(), still inside finally, so they happen even when the assertion on "B12" fails. I target each row by its exact key, not by broad predicates, so nothing else gets removed. For order, I delete the child rows before their parents: first the UD_DESK6390 row by ORC_KEY 6392, then APP_INSTANCE, then SDK and SDC, and finally ORC, OST and OIU. That should keep any foreign keys from blocking a delete, though the actual constraints still need a look. A useful check is that the test passes twice in a row, with no leftover rows at keys 6390–6397.